The binding classes' variable setter `t` accepts only a `BaseViewModel`. Because of that, bindings whose variable is not a view model, such as a `ReferralItem` or `VideoLibraryBindings` row item, need awkward casts. Several differently-packaged `BaseViewModel` types are involved. The setter should accept any variable type, consistently across all bindings.

Today `AudioPlayerBindingImpl.t(variableId, variable: BaseViewModel?)` imports `app.base.BaseViewModel` only for that parameter type. The body accepts id 3, casts to `AudioPlayerViewModel?`, and marks bit 16 so that every observable is re-read on the next bind. The override has to match the base declaration, and that declaration is probably being widened to `Any?` / `Object`. Once it is, this override and all its siblings must change together or compilation fails. Item bindings already do `(Object) variable` double casts, which shows the `BaseViewModel` type was never right for them.

I'm changing the parameter to `Any?` and dropping the now-unused import. The cast to `AudioPlayerViewModel?` stays as it is. A wrong type passed under id 3 would now fail at that cast rather than at the call site, so a test should check that id 3 with an `AudioPlayerViewModel` returns true and rebinds, and that any other id is handled as before. Other callers of `t` still need a look.